The PDF graphics writer is cluttered with casts that add nothing: page owners, pattern, state and image tables, palette colours, group templates and image sizes are cast to the types they probably already have. One loop also makes a call whose result is thrown away. This noise makes the brush, image and palette code hard to read, and it hides the few casts that are really needed. I want these spots cleaned up so the code reads plainly, with no change to behaviour or output. The same tidy-up is going on in the page renderer.

The writer works on loosely typed holders. `this.owner`, `this.target` and `this.source` are read through casts such as `(DocumentContext) this.owner`, `(PageContext) this.target` and `(ImageInfo) this.source`. Once the code has a typed reference like `page` or `info`, it keeps casting the fields it reaches through that reference: `((DocumentContext) page.owner).file.resources`, `((NamedTable) page.patterns).put(...)`, `((NamedTable) page.graphicStates)`, `((NamedTable) page.images)`, `((ColorTable) palette.colors).get(index)` with a further `(RgbColor)` on the result, `(GroupTemplate) spec.template`, and `(int) info.size.width` and `(int) info.size.height` in the three byte-conversion methods. The loop that builds `MemberRef` entries also calls `list.size()` and ignores the result.

My reading is that these fields are already declared with the types being cast to. If so, every one of these casts is a no-op and can go. I have to check each declaration before I drop its cast, because the outcome depends on it. If `size.width` turns out to be a float or a long, removing `(int)` stops compiling, and that tells me the cast was real. If `palette.colors.get` returns something wider than `RgbColor`, the conditional expression stops type-checking. A compile failure here is the signal to keep that cast, not to work around it.

The casts that start from the holder fields stay. `this.owner` is assigned a list in one place and used as a `DocumentContext` in another, so it is probably declared loosely and those casts do real work. The same is likely true of `this.target` and `this.source`. Removing redundant casts means only the ones whose operand is already the target type. The page renderer gets the same treatment for `pathBuilder.figure`, `pathBuilder.path`, `pathBuilder.owner` and `line.run`, which keeps the style consistent across both files.

There are subtler cases to check. A cast can affect overload selection. For the `GroupNode` constructor, I need `spec.template` to have exactly the declared type `GroupTemplate`, or at least to select the same constructor without the cast. Otherwise a different overload could be chosen silently. The `put` calls on the pattern, state and image tables raise the same question if those tables have several `put` signatures. The `list.size()` call is only a no-op if `list` is an ordinary collection whose `size` has no side effects. That is almost certainly true here, but I should confirm its type.

I am not restructuring anything. For example, I am not caching `page.owner.file.resources` once, or merging the three byte-conversion methods that share the width, height and `BitmapFrame` setup. Those changes would go beyond a cast cleanup and make it harder to trust as behaviour-preserving. The repeated `palette.colors.get(index)` lookup stays as it is for the same reason, even though it now reads more obviously as a double lookup.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new warnings and that the existing tests for pattern brushes, images and palette conversion still pass. A useful regression check is to render a document that uses a pattern brush with a graphics state, an embedded image, and a paletted image that includes an index with no colour entry. That last case should still fall back to `RgbColor.PALETTE_DEFAULT`. The PDF output should come out byte-for-byte identical to before.